Several Robolectric test classes open a row's "more actions" popup and press a button in it, and each one repeats the same steps: click the more-actions view, find the button in the popup content, click it, and sometimes check that the popup closed. RowActionsTest has its own private helper for this, and PlaybackTest writes the steps out inline. I want one shared way to do this for every test, so popup-driven tests read the same and always confirm the popup dismisses.

Today RowActionsTest has a private helper that clicks id_more_actions on mRow, clicks the requested button in mRow.mPopupWindow's content view, and asserts with assertFalse that the popup is no longer showing. PlaybackTest does the same clicks inline. In popupPlayInfiniteLoops it asserts the popup closed only at the end, and in rowWithoutSoundHidesPlayAndDisablesPopupActions it only opens the popup and inspects which buttons are enabled. The helper is tied to mRow, so it can't serve a test that works on row(1). I'll move the logic into AppTestBase as two protected methods. One opens a given MantraListViewItem's popup and returns the content view. The other taps a button through that method and asserts the popup is dismissed.

Splitting it into two methods matters because the disabled-actions test needs the popup open without tapping anything, and tapping a disabled button wouldn't close it. In RowActionsTest the private helper and its assertFalse import go away, and the save and share tests pass mRow explicitly. The assertFalse import moves to AppTestBase. PlaybackTest switches to the shared helpers. The dismissal check is then asserted right after the tap, not after the playback checks, which should be harmless. PlaybackTest probably still uses assertFalse for the enabled checks, so its import stays. What the tests pin down doesn't change: a tapped button closes the popup, and the button's effect happens.